In the full-data screen reached from a lab card's "view more" button, rows can show leftovers from other results when the list scrolls and reuses row views. A result with no value, or a component with no name (for example one reported only as a bare value), can appear with the previous row's name, date, value, colour and up/down arrow. The same can happen for a flag the list does not recognise. Every row should look exactly as it does when first shown, whichever row its view last held, in both the dated-history list and the per-component list, so readings are never misattributed.

Both full-data adapters, FullDataClinicalAdapter for a component's dated history and FullDataClinicalListViewAdapter for the components of one result, reuse a ViewHolder from convertView. Today the only thing reset on each bind is the arrow's visibility. After that, text, value colour and arrow image are set only when both the date and value (or name and value) are non-empty. Within that branch, only an empty flag (judged against the reference range), "N", "H" or "L" leads to a decision. A row missing a field, or carrying some other flag, writes nothing. A recycled view then keeps the earlier row's name or date, value, colour and arrow drawable. The code comments even say so.

I could add else branches to each conditional, but the missing-field case and the unknown-flag case are separate paths. The range comparison probably has its own fall-through too, so it is easy to miss one. Instead I will reset everything at the top of getView: empty mDate or mTestName and mValue, colour back to day_color_app, a null drawable on mComparison, and the arrow visible again. Then every path starts from the neutral state that a freshly inflated row should have. mCalendar and mGraph already get their visibility set in both branches, so they can stay as they are. One consequence is that a history row with a date but no value now shows an empty date as well, which matches how a new row behaves. I will update the comments that describe the current "keeps whatever it showed" behaviour.

For the test, the point is that a recycled row looks like a new one, not any particular colour. So I compare a summary of each row's texts, value colour as hex and arrow (up, down or none, counting the arrow only when shown with a drawable). First I take it from the row as first displayed. Then I take it again after binding that position into row 0's view.

I will run this once in the medical view, with three cholesterol results: one above its range, one within, one with no value. I will run it again after switching view type, with a result holding two named components and a nameless one with value 7.1. Row 0 there has an arrow or colour that would otherwise leak into the later rows.